The temporary key record keeps its certificate signing request in a field named `alias`, even though it is written to and read from the "csr" column. The name is misleading and invites misuse. The field should be named for what it holds, so readers and callers see that it holds the CSR.

Right now, when CertStore saves a TempKey, it puts `tempKey.alias` into the "csr" column. When it loads the row back, it reads "csr" into `tempKey.alias`. The data round-trips correctly, but the field name says nothing about a CSR. Anyone reading the code could mistake it for a keystore alias and put the wrong value there. I am renaming the field in TempKey to `csr` so that it matches the column. I am not adding a new field beside `alias`, because that would leave two places holding the same value.

The column name stays the same, so stored rows keep working and no schema migration is needed. The rename breaks compilation anywhere else that still refers to `alias`, so I need to search the project for every use of the old name and update each one. A test should insert a TempKey with a known CSR string, load it back, and check that `csr` comes back unchanged.